The shop test does not cover what happens when a user taps a product's picture in a shop's specials list. Tapping a picture should open the full-screen preview of all that product's pictures, starting at the picture that was tapped. The counter should read accordingly, for example "2/7" for the second of seven. Without a test, a regression could silently open the wrong image or no preview at all. The test should confirm this behaviour.

The test already drives the showcase screen. It opens the EdtDialog and checks the factory name "江南钢铁厂". Nothing after that touches the product pictures. I want to tap the iv_log image in the row at index 1 of rv_specials_list, then assert that PreviewUrlActivity comes up. I can use the existing row and next helpers instead of new plumbing. What the user sees is the position counter, so that is what I check, and I expect "2/7".

PreviewUrlActivity probably builds its layout in code rather than from an XML resource with IDs. So I go through android.R.id.content, take its first child as the page container, and read the TextView at child index 1. That is fragile if the preview layout changes. But it pins the visible behaviour, and adding IDs would mean touching the activity, which I'd rather leave alone here. I still need to confirm that the counter is really the second child and that it is 1-based. I also need to check that the fixture data gives seven pictures and that row 1 maps to the second one, not to a header. I need ViewGroup and PreviewUrlActivity imports in the test file. No other code has to change.